The shared utility that speaks status messages while the user plays or stops the beep on the left or right earbud has a vague name. Anyone reading the find-my-earbud screen cannot tell whether it shows a toast, plays audio or speaks through the screen reader. We want the helper's name to say plainly that it is a screen-reader announcement, with every caller in the app updated. "Playing sound" and "Stop sound" must still be announced at the same moments, with no change in behaviour. This matters because the name should not invite misuse.

On the connected find-my-earbud screen, SystemUtil.announce is called in six places. In the left and right play toggles it is called with the audio_playing_sound string when in-ear detection is supported and that earbud is not in the ear. It is called with audio_stop_sound when the user stops the sound. The two dialog handlers, onLeftPlayClick and onRightPlayClick, also call it with audio_playing_sound after dismissing the dialog and stopping music. Each call comes right before the matching RxBus event that starts or stops the beep. The intent is clearly to give screen-reader users spoken feedback, but "announce" on its own says nothing about the channel. It could as easily be read as a toast, a notification or a sound cue.

The fix I want is a rename of the helper itself, so the name carries the accessibility meaning and matches the platform's own announceForAccessibility wording. I could keep the old name as a thin alias or a deprecated wrapper, but that leaves two names for the same thing and does not stop new code from picking the vague one. The method is probably used only inside the app, so a straight rename is cheap. Every caller then has to be updated at once. I also considered inlining a view-level announcement at each call site. That would spread accessibility logic around, and the context-based helper is probably there so callers don't need a view handle.

In this activity the arguments, the order of calls and the conditions all stay as they are. The stopMusic calls, the dialog handling and the RxBus events are untouched. Only the method name at the six call sites changes. The SystemUtil definition changes with it. Any other activities or fragments that call the old name also need updating, which I still need to check across the project so the build doesn't break. Whatever the helper does inside, such as checking whether accessibility is enabled before speaking, should carry over unchanged under the new name.

For verification, a clean compile is the first check that no caller was missed. Beyond that, a test should pin down the behaviour. With a screen reader on, toggling the left or right sound while that earbud is out of the ear should announce the playing message. Confirming through the dialog should do the same. Stopping should announce the stop message. In each case the announcement should come just before the corresponding beep event.